The dialog and many other screens look up their views through `R.id_2` rather than the generated `R.id` class. It is unclear why that name is used, and it breaks the usual Android resource convention. The dialog should find its layout, reveal layout, tip and title text, touch frame and Lottie views through the standard resource id references, consistently with the rest of the app.

In `createDialog`, `FullScreenDialog` inflates `dialog_full_screen` and then binds `ll_layout`, `cl_anima`, `tv_tips`, `fl_touch_mode_frame`, `animation_layout`, `lottie_anime` and, later, `tv_title`, all through `R.id_2`. The layout itself is referenced as `R.layout`, so only the id class differs. That points to `R.id` as the intended generated class. `id_2` has no clear purpose, and code written against it will not line up with what the build produces for these layout ids. I am changing only the qualifier and keeping the same id names. Each name should already be declared in `dialog_full_screen`, but I still need to confirm that, because a missing id would make `findViewById` return null.

The same `R.id_2` pattern shows up across file previewers, fragments, commands and custom views, so the replacement should be made project-wide rather than in this one dialog. Once it is done, a search for `id_2` should find nothing. I also need to check whether a generated or hand-written `id_2` class exists anywhere that some other code still relies on. A sensible test inflates the dialog and asserts that each bound field is non-null, especially the Lottie views and `tvTitle`.